The consultation payment screen never receives its view model when the binding is populated through the generic data-binding variable API, for example `setVariable` with the view model's id (19). The call is ignored and returns false. The visiting-methods list stays empty and the click callback has no view model to act on. Passing the view model by id should work the same as calling the typed setter: it should report success and drive both the list binding and the click handling.

Right now `ConsultationPaymentBindingImpl` only has the typed `setViewModel`. It stores the value in `this.ViewModel`, sets dirty flag 0x2 and notifies property 19. There is no `setVariable` override, so a generic `setVariable(19, vm)` probably falls through to a default that returns false and never reaches the setter. Callers that bind by id, such as shared adapter or fragment code, end up with a binding whose view model is null. `executeBindings` and `_internalCallbackOnClick` both read the field, so neither works.

I'll add a `setVariable` override that routes id 19 to `setViewModel` and returns true, and returns false for any other id. The setter is the only place that sets the dirty flag and fires the notification, so routing through it is better than assigning the field directly. While doing this I'll point the setter, `executeBindings` and the click callback at `viewModel` instead of the capitalised `ViewModel`. The base class probably declares the field under that name, and I should check that it really does. The sibling bindings use `mItem` and `mViewModel`, so I can't just copy their naming. The comment on flag 0x2 also needs to name the new field. The click listener reads the field at click time rather than being rebound, and that only works if every reader uses the same field.

Edge cases: a null value is accepted as it is today, and an object of the wrong type for id 19 will fail the cast. A test should check that `setVariable(19, vm)` returns true, that pending bindings then fill the list from the view model's visiting methods, and that a click reaches that same view model. An unrelated id should return false and leave the state untouched.